On the repayments-to-collect screen, pulling to refresh when the server answers without data (for example, the session has expired and it asks the user to log in) wipes out the rows already listed. A refresh that brings no data should leave the current rows in place.

Today the response handler parses the result into AppUnCollectBean. On REFRESH_ACTION it clears unCollect first, then calls addAll with getData().getUnCollect(). When the reply carries no data, that chain probably yields null somewhere. The exception is thrown only after unCollect has been emptied, and notifyDataSetChanged is never reached. So the screen loses its rows, and the adapter is not told that the backing list changed.

My fix is to read the rows out of the bean into a new ArrayList before touching unCollect. A missing data object or a null list then fails before the clear, and the old rows survive. Adding null checks inside the refresh branch would also work, but copying first keeps every path through one statement. I'm making the same change in the lottery-award and red-packet lists, which share this pattern. A test should refresh after the backend returns a no-data reply and check that the adapter count is unchanged.